The second rotate transition in the workspace effects package is called RotateScreenEffector2. That name says nothing about how it differs from RotateScreenEffector, so it is easy to confuse the two. Rename the class to something that describes its rotate-at-edge behaviour, and keep the effect and its behaviour exactly as they are.

The factory in SubScreenEffectorSwitch maps effect type 1004 to a new RotateScreenEffector2, right next to case 1003's plain RotateScreenEffector. The class extends MSubScreenEffector and overrides onDrawScreen, and the numeric suffix hides what sets it apart. Since the effect rotates around the screen edge, I'm renaming it EdgeRotateScreenEffector. This is a pure rename: the class body and the type id 1004 stay the same, so stored user settings that reference 1004 still resolve.

I'm renaming rather than adding a subclass or alias, because an alias would leave two names for the same effect. The import and the case 1004 construction in SubScreenEffectorSwitch both need updating alongside the file move. Other files probably reference RotateScreenEffector2 by name (reflection, XML, or proguard rules), and those still need a grep. A test should check that selecting type 1004 still yields an EdgeRotateScreenEffector instance.